The comment photo thumbnail, BurbleAddedImageViewComment, is a near-complete copy of BurbleAddedImageView2. It repeats the upload-state display, the retry and the delete button. Every fix must be made twice, and the two views drift apart. The burble thumbnail should also serve comments, where the photo-removing host is a fragment rather than the activity.

Today BurbleAddedImageView2 takes only a Context and a Photo, and its constructor casts the context to WelvoTecImagePreviewCallback to get the host that removes photos. A comment's input lives in a fragment, so that cast cannot work there. That is probably why BurbleAddedImageViewComment was written as a separate class that duplicates the inflation of burble_image_item2, the PhotoLocal upload watching and the delete listener, with a host passed in.

I'll add a second constructor that takes the host explicitly and stores it in createBurbleActivity. The old two-argument constructor delegates with the context cast, so existing callers behave as before. BurbleAddedImageViewComment can then shrink to a subclass whose constructor passes its host through. That keeps one copy of the upload and delete logic. Bending the old cast to check the context type would be worse: it couldn't reach a fragment host at all. The class doc has to say that the cast applies only when no host is given.

A test should check two things. The comment view's delete button must call onDeleteImage on the given host, not on the context. The two-argument constructor must still fail fast when the context isn't a callback.